Tests that log out of the Mapbox library can leave work running after they finish. The erase started by logout, and any calls queued before it, complete on their own threads, and the shared database stays open. The next test can then start while this work is still going, and it can fail for reasons that have nothing to do with it. Each test should start clean, with that work finished and the database closed.

Today the teardown calls mapbox.logout() and then waits only until the feature table reads empty. An empty table does not mean the erase is over. The repository keeps an eraseJob coroutine, and it can still be running after the rows are gone, along with calls queued before it. The ProximiioDatabase instance also stays open and is shared across tests. WayfindingTest's @After does even less: it only calls logout() and does not wait at all. So a following test can meet a live job or a stale database handle. I plan to add a static helper that both test classes can call. It reaches the private repository field, then its eraseJob, and waits until that job is null or completed. After that it calls ProximiioDatabase.hardClose().

Reflection is fragile, but it avoids adding a test-only API to production code. If the job is null, the erase never started, or it has already been cleared, so that case has to count as settled. The logout test itself also needs to settle before it checks the amenity count and creates a new instance. Otherwise the assertion that the next instance is a different object could race the erase. WayfindingTest's logout must now declare throws Exception to call the helper. A regression test for this should check that two tests in a row, each ending in logout, both pass without interfering.